The shared base class for stream tiles is moving user name, avatar, audio state, video state and video style from assignable properties to explicit setter calls. The stage and link-record layouts still write these values by plain property assignment. Every such call site needs to go through the setters so the tiles keep showing the right name, avatar and mic/camera state, with the same values and the same timing as now.

Right now `StageBasicLayout` assigns `userName`, `userAvatar` and `audioOn` as properties when binding a model. It also assigns `audioOn` after a mute, after a stream change and on a mute signal. The link-record layouts do the same for `audioOn`, `videoOn` and `videoOnStyle`. Those writes probably rely on property setters that refresh the tile's views. With the base class now exposing them as setter methods, I switch each call site to the matching call, such as `setUserName`, `setAudioOn`, `setVideoOn` and `setVideoOnStyle`. `userId` and `userNumber` stay plain assignments, because they only feed the matching guards. The model-side writes such as `bindModel?.audioOn = false` and `it.audioOn = model.audioOn` are data fields on the model, not tile UI, so they also stay as they are.

Ordering matters. In the mute path the model is updated before `updateMedia` so subclasses read the new value, and the tile's audio setter runs afterwards. `handleMediaChange` follows the same order, and I keep it. The guards stay untouched: a blank `userNumber` or `userId` must still ignore signals. Further files change too, so any other subclass still writing these properties needs a look. A test should check that binding a model shows its name, avatar and mic state. It should also check that a mute signal for a blank user number changes nothing, and that a stream change updates the mic icon after media is refreshed.